The text field and text area state classes override their shared input-state members under upper-case names such as CDSInputText. Kotlin convention wants camel-case property names, so these members should use lower-camel names that match the interface. Then the shared helpers can read one consistent set of properties.

CDSTextFieldState and CDSTextAreaState both implement InputFieldState. They forward five members to their own constructor fields under upper-case names: CDSInputText, CDSHelperText, CDSErrorText, CDSMaxLength and CDSIsDisabled. These names break Kotlin's property naming convention. They also set the override names apart from the rest of the input API, which uses camel case throughout. TextFieldPolicy reads the state through the interface as cdsMaxLength, cdsErrorText and cdsHelperText.

I am renaming the overrides to cdsInputText, cdsHelperText, cdsErrorText, cdsMaxLength and cdsIsDisabled to match the interface, updating both state classes in the same step. The getters still forward to inputText, helperText, errorText, maxLength and isDisabled, so behaviour stays the same. A rename only compiles if every override and caller moves together, so any remaining caller of the old names needs a look. A test should check that the interface members of a constructed state report its own fields, including null inputText and isDisabled.